The feedback click handler names its email intent `localIntent`, which reads oddly and does not match a plain, descriptive naming style. The wanted outcome is a tidier name, consistent with the same cleanup across the other listeners and dialogs, with the feedback flow behaving exactly as it does today.

Today `FeedbackClickListener.onClick` builds an `ACTION_SENDTO` intent held in a variable called `localIntent`. It sets the subject from the feedback and app-name strings and the body from `writeYourFeedbackHere`. It sets the data to the mailto URI and starts a chooser titled with the feedback string. Any exception is caught, printed, and shown to the user as a `no_default_app_found` toast. The `local` prefix carries no meaning. It is unclear why the variable got that name, and it is simply noise. I am renaming it to `intent`, the way I am doing in `ShareClickListener`, alongside renaming `mDefaultLauncherDialog`, replacing the bare `-2` with `WRAP_CONTENT`, and fixing stray spacing and indentation elsewhere.

The rename is purely local to the try block. The extras, the URI, the chooser call and the catch path all stay the same. Nothing outside the method refers to the variable, so no other code has to follow. A test would only need to confirm that clicking still launches a chooser wrapping an `ACTION_SENDTO` intent with the same subject, text and mailto data.